The photo-capture fragment is hard to read and maintain. It compares and sets the camera facing with bare numbers, 0 and 1, so a reader cannot tell which is the front camera and which is the back. It also casts `activity` to `BaseScanActivity` in several places, even though the fragment is already typed on that activity. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: front-camera shots are still mirrored on decode, and the lens toggle still switches between back and front.

Today `onPictureTaken` sets `flip` when `cameraView.getFacing() == 1`, and the comment just repeats "facing 1". The lens-switch handler does `setFacing(facing == 1 ? 0 : 1)`, so any value other than 1 becomes 1. The numbers are meant as back and front, but nothing in the code says so. I'll use the library's named values, `CameraView.FACING_FRONT` and `CameraView.FACING_BACK`, and reword the comments to say "front camera" and "back".

The fragment extends `BaseFragment<BaseScanActivity>`. Elsewhere in the same file, `activity.getName()` is already called without a cast, so `activity` is probably typed as the generic parameter. That makes the `(BaseScanActivity) activity` casts in `onPictureTaken` and `selectPhoto` redundant, and I'll drop them. Passing plain `activity` to `ScanPermissions.requestStoragePermission` should still compile, but I need to check that its parameter type accepts `BaseScanActivity`.

The main risk is that the named constants don't equal the old literals. I need to confirm that `FACING_FRONT` is 1 and `FACING_BACK` is 0 in the CameraView class this project uses. If they differ, the flip would silently land on the wrong camera. The toggle's edge case stays the same: any unexpected facing value still switches to front. A test should check three things: a capture with front facing decodes flipped, a capture with back facing does not, and two lens taps return to the starting facing. Related cleanups in other classes, such as clearer parameter names and method references, are separate renames and shouldn't affect this fragment.